The game logic is hard to read and easy to get wrong. Percent, cents, seconds and position values are written as bare literals such as 100.0, 60 and 0, right next to named values that mean the same thing. Several locals have cryptic names, a private timer method name is misspelled, and redundant casts clutter the arithmetic. The timer class repeats the same bare 60. I want the game and timer code to read clearly and use the project's existing named values consistently, with no change at all to prize, rake or timing results.

The Game class mixes literals with named values throughout. Rake is applied as `(1 - (double) tournament.getRakePercent() / 100.0)` in the buy-in, late-registration, rebuy, addon and start paths. Prize coefficients are divided by 100.0 in several places, even though ONE_HUNDRED_PERCENT is already used a few lines away to turn a prize back into a coefficient. postprocessingPlayerPrize multiplies the fund by 100.0, but what it means there is dollars to cents, which is what CENTS_IN_DOLLAR already names. The split-evenly path compares positions to 0, yet DEFAULT_PLAYER_POSITION is what the code assigns elsewhere for a player still in. The initial level is a bare 1. RemainedLevelTimer multiplies game duration by a literal 60, while Game already has SECONDS_IN_MINUTE.

My plan is to route every one of these through the named value. Defining fresh local constants per method would be wrong, because the same quantity would again be spelled in several places. I will also drop the `(double)` casts and the two one-use temporaries named `newMoneyInTheGame`. The names get fixed as well: `sItoP` becomes setProbabilities, `tmp` becomes nextSetProbabilities, `summa` becomes remainingFund, `place` becomes prize, and the `channel` parameter becomes chipPlayer. `restartLateRegiatrationTimer` is private, so correcting its spelling only touches its callers in this class. The comment explaining the subset map needs its wording updated to the new name.

The risk is in dropping the casts. `tournament.getRakePercent() / ONE_HUNDRED_PERCENT` is only correct if the constant is a floating-point value. If it is an int and the rake percent is an int, the division truncates to zero and the whole rake disappears. I need to confirm the declared type of ONE_HUNDRED_PERCENT before removing any cast, and the same goes for the new level constant holding 1. The remaining spots look safe. In `(double) chips / totalStack` the cast still applies to the numerator. In the chip-probability product the left operand is a Double from the map. In minPrize the numerator is already double, so dividing by `players.size() - 1` stays floating. In postprocessingPlayerPrize the fund is double, so multiplying by CENTS_IN_DOLLAR gives a double before the long cast whatever the constant's type, and the result stays 100 times the fund only if CENTS_IN_DOLLAR is 100. The addon and rebuy prices are multiplied by a double factor, so they promote without the cast.

I also have to keep evaluation order where truncation follows. The final-distribution winning is still `prizeFund * coefficient / ONE_HUNDRED_PERCENT * CENTS_IN_DOLLAR` before the `(long)` cast, in the same order as today, so cents round identically. The split-evenly path still subtracts already-paid winnings divided by 100.0. That division stays as it is in this pass, and the comment beside it is unchanged. The existing note there still applies: usersPlaying must be above zero or the average is not finite. The minPrize division by zero with a single player is also untouched.

Outside Game, RemainedLevelTimer must reference `Game.SECONDS_IN_MINUTE`, so the constant needs to be visible from that class. I will check its modifier. Its comment about multiplying by 60 still holds numerically. Other files probably use the old literals too and need a look.

Tests should pin behaviour, not structure. Three players at a 50 buy-in and 10% rake must still add 135 to the fund, and rebuys and addons under isRakeAll must show the same reduction. A fund of 1000.0 at a 25% coefficient must still yield a winning of 25000 cents. A fund of 1000 with 100 already paid out and 3 players left must still give 300 each. The game must start at level 1. A tournament game duration of 120 must fire TIME_OVER at 7200 seconds. The proportional distribution must give the same winnings and coefficients as before for a fixed chip layout.